The About form has a long run of small static methods, one per label and for Button23 and Button24, and each one's doc comment says it "Sets" that component's text. These methods do not set anything themselves: they only return the result of a call to text with the component's name and its text. Anyone reading the docs is led to think calling one changes the screen. The comments should say what each method gives back, not an action it does not perform, so the documentation matches the code. Behaviour must stay exactly as it is.

The methods from lambda3 to lambda55 all share one shape. Each is a static method returning Object, and its whole body is a single return of text("LabelN", "Text for LabelN"). For lambda50 and lambda51 the name is Button23 or Button24 instead of a label. There are no assignments, no calls on a component, and nothing else in the bodies. Whatever happens to the screen happens when something else uses the returned value, probably the form's setup code. Each method's own job is to produce that value.

The doc comments above them all read "Sets X's text." That describes a side effect the method does not have. It matters in a class with this many near-identical members, because readers skim the Javadoc rather than open every body. Someone tracing why a label shows a given string could think calling lambda20 puts Label18's text on the screen, and go looking for a side effect that isn't there. The fix is to make each comment name the value: "Label18's text." That is short, true of the body, and keeps the existing pattern of naming the component, so the mapping between the lambda number and the component stays visible at a glance.

I considered a longer wording that explains what text returns, or one shared comment pointing at the helper. But I don't want these comments to make claims about text's internals that I would then have to keep in sync. The helper's own documentation still needs a look if it also speaks of setting. A noun phrase describing the return value is accurate whatever text builds internally. Deleting the comments outright would lose the one fact a reader wants, which component each number belongs to. The numbering is offset: lambda3 is Label1, and the two buttons sit between Label47 and Label48.

The edge cases are the irregular spots in that numbering. Button23 and Button24 take the same treatment as the labels, and each rewritten comment must keep its component's name unchanged, or the offset becomes confusing. Past Button24 the count resumes with Label48 at lambda52, and I should check each of those still matches its body. The method that returns Values.empty just before this run is not part of the pattern and keeps its comment.

Nothing outside the comments changes. The signatures, the static modifiers, the names and the strings passed to text all stay as they are, so no caller or generated reference needs touching. Other doc comments in the class that use "Sets" for methods which really do assign something can stay. I should only change those where the body contradicts the verb.

Since this is documentation only, a test cannot see it directly. What I want pinned down is that behaviour really is untouched. That means opening the About screen the way Android does and checking its title. It should check that the column holds the labels and buttons in order, that each shows "Text for" plus its name, and that each name is bound to a component in the form environment. That test also covers the Label47, Button23, Button24, Label48 ordering that the comments describe. Checks that Button23 and Button24 finish the activity when clicked round it out.